The rebate display screen can crash when the product data comes back empty, and in some handler cases the loading spinner never goes away. Matching should cope with missing product data, and the progress dialog should always close so the screen is not stuck.

The message handler has a switch whose cases call things like initActivityHost, but the default branch only breaks. So any unexpected message leaves the progress dialog on screen for good. Calling dismissProgressDialog in the default branch covers that path. Whether the other cases already dismiss it in their own code still needs a look.

The two matching routines, one for ProductVo and one for KHBFjpVo, compare each item's id (getPid and getJpId) against productDataList in nested loops. When productDataList is null, the inner for-each throws a NullPointerException. I return the initialized, possibly empty, result list early instead. That keeps the caller's contract of a non-null list and avoids wrapping the loops in a try/catch. Nothing is done here about productList or jpList being null, or about null ids. A test should feed a null productDataList and expect an empty list with no crash, and send an unhandled message code and check the dialog is dismissed.